The alarm code hard-codes the same values in many places. Intent extra keys such as the alarm id and chain count are typed as raw strings, action names are spelled out in full, API levels are bare numbers, and the log tag is repeated as a literal in every call. A typo in any one of these would fail silently: an extra would not be found, or an action would not match. The numbers also hide which Android release each branch targets. These should be defined once and referred to by name. Alarm behaviour must stay exactly the same.

AlarmUtil logs everything under the tag "AlarmUtil", written out as a literal at every call site, from registerFromHelper through handleIntent. It reads intent extras with bare keys: "id" in setupNextChainAlarm, setupNextRepeatAlarm and setupNextSnooze, and "c" for the chain count in isLastChainCount. In register it picks the scheduling call by comparing Build.VERSION.SDK_INT against 21 and 19. From 21 up it uses setAlarmClock with an activity PendingIntent. At 19 and 20 it uses setExact. Below that it uses plain set.

The real risk is in the extra keys. The keys read here have to match what AlarmIntent writes when it builds the start intent, and what AlarmService and AlarmReceiver read. Right now that agreement rests on identical string literals scattered across files. If one side changes "id" or "c", the comparison id == null quietly falls back to the saved settings. getIntExtra quietly returns 0, and the chain restarts or never stops. Nothing fails loudly. AlarmIntent already seems to be the natural owner of these keys. The old comment in AlarmReceiver even refers to the "nc" extra as DATA_NEED_CALL_FOREGROUND, so I want every reader to use AlarmIntent.DATA_ALARMID and AlarmIntent.DATA_CHAINCOUNT. I still need to confirm that those constants exist and are public, and that their values are exactly "id" and "c". If the values differ, intents that are already pending when the app updates would carry the old keys, and the new code would not find them.

For the log tag I'll use a single TAG in AlarmUtil, the same way AlarmService already uses TAG. I need to check whether the class already declares it. If not, it should hold "AlarmUtil", so log filtering keeps working unchanged. The misspelled messages such as "regsiterAgain" and "unregsiter" are left as they are, because this pass is about constants, not message text.

For the version checks I'm choosing Build.VERSION_CODES over a local helper such as an isAtLeast method. The framework constants are compile-time ints with the same values: LOLLIPOP is 21 and KITKAT is 19. That keeps the comparisons and branch order identical while naming the release. The same applies in RuntimePermissionManager with M for 23, and in AlarmHelper with O for 26. The comment above the branch in register describes the logic in terms of API levels, and it stays accurate.

The same cleanup needs to reach the files that share these values, or the point is lost. AlarmService should switch on AlarmIntent.ACTION_ALARM_START, ACTION_ALARM_STOP and ACTION_ALARM_SNOOZE, and read the id and notification-id extras through AlarmIntent. AlarmReceiver should put DATA_NEED_CALL_FOREGROUND rather than "nc". AlarmSettings should pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences, which is the same value under a readable name. Each action constant has to equal the full action string it replaces, because the switch in AlarmService relies on that. Switching on them also requires them to be compile-time constant Strings.

A test should check that nothing changes in behaviour. It should build a start intent with AlarmIntent.generateStartIntent and confirm that setupNextChainAlarm and setupNextRepeatAlarm resolve the config from the intent when the id extra is present, and from the saved settings when it is absent. isLastChainCount should still return true for chainMax 1, return true once the "c" count reaches chainMax * CHAIN_REPEAT_MAX - 1, and return false below that. A simple assertion on the constant values, "id", "c" and the three action strings, would catch the silent-mismatch case this work exists to prevent.